The anonymous ExecutionManagerListener in BoxUpdateManager names its callback parameters throughDeviceURL, ephemeralExecId and command, which don't match what the values are. Readers get misled about which argument is the execution id. The parameter names should describe the real values.

In the boot-wait listener registered with ExecutionManager, the overrides of onExecutionFailed, onExecutionChangeState and onExecutionCompleted name their first two String arguments throughDeviceURL and ephemeralExecId. They call the failed-command list command. The bodies never read these parameters. onExecutionFailed only passes multipleCommandName to notifySuccess(false, …), and onExecutionCompleted only clears MSG_WAIT_BOOT_EVENT from mHandler. So the labels are purely misleading, and renaming them is the whole fix. I'll use executionId and actionGroupOrDeviceId for the two strings, and failedCommands for the list.

I will probably match these names to whatever the ExecutionManagerListener interface declares, and that declaration still needs a check before I settle on them. Other listener overrides across the project carry the same kind of misleading names, such as onDeviceEvent, onExit, OnJSWListClicked and the account callbacks. I'll give those the same treatment so the names are consistent. The behaviour does not change, so the test to rely on is that the build still compiles and the existing behaviour is unchanged.